The response handlers and parser constructors name their string argument xmlString or responseXML. The bank replies are not treated as XML: the parsers take a status character from the parsed raw response. The misleading names should be replaced with a neutral, consistent name everywhere so readers aren't misled.

In AccountList, handleAccountsResponse and handleOrderStatementResponse take a String called xmlString. They pass it straight into TransactionParser and ValueRecord together with a ResponseStatus. The parsers call the same argument responseXML. They compare it to the empty string to produce an "R" status with message 55. Otherwise they pass it to parseResponse and read the first character of rawResponse as the status. Nothing here handles XML. The name is probably left over from an earlier format and now misleads readers. I'm renaming the parameter to responseText throughout. That covers the AccountList handlers, loadTransactions in AccountTransactions, handleBillsResponse in BillLoansList, and the constructors of TransactionParser, MessageParser, CardParser, StatementParser and SimpleResponseParser. ValueRecord's own parameter name still needs a look.

This is a rename only. Behaviour does not change. The empty-string check, the null body throwing outside the try, and the status dispatch on "S", "R" and "T" all stay as they are. Because Java parameter names don't affect callers, no call sites break. No new tests are needed. Existing parser tests should pass unchanged, and a compile plus a run of those tests confirms it.